The image list adapter stores its `BitmapCache` in a field called `imageLoader` and takes it as a constructor parameter called `loader`. That reads as if it were the thing that loads images, which `ImageLoadTask` actually does. Rename these so they say what the object is, a bitmap cache, and so readers stop confusing the cache with the loader. Behaviour must not change.

The adapter keeps a `BitmapCache` in `imageLoader`. In `getView` it asks that object for a bitmap keyed by the URI string. On a miss it shows the square placeholder and starts an `ImageLoadTask`, passing it `imageLoader.context`, the `ImageView` and `imageLoader` again. Because both the field and the task say "loader", a call like `new ImageLoadTask(imageLoader.context, imageView, imageLoader)` looks as if it hands one loader to another. What it really does is give the background task the cache it should probably fill. The cause is only naming, so the fix is a rename of the field and of the `loader` parameter in both constructors to `bitmapCache`. Since the parameter now shares the field's name, the assignment needs `this.bitmapCache`.

I choose `bitmapCache` over something like `cache` because the calling activity now uses the same name for the instance it builds, in place of `mediaHelper`. One name then follows the object from the activity into the adapter. The field is private and the constructor signatures keep their types and order, so callers still compile. Only their local names change for consistency. No test should need new expectations. The existing behaviour is what must stay fixed: a cache hit sets the bitmap, and a miss shows the placeholder and starts exactly one load task for that URI.